The icon ad code reads its settings through shared SDK accessors whose names describe something else entirely. Its refresh delay comes from a "read timeout", its slot IDs from "region names", its close-button size from a "cache duration", its post-click clear delay from a "login timeout", and its weights from "region counts". The banner ad code has the same mix-up. Anyone reading or tuning ad behaviour is misled about what each value controls. The accessors and the comments around them should say what the values are for, and ad behaviour must stay exactly the same.

Today IconAdManager takes every tunable from GameSdkManager under names that have nothing to do with ads. getRefreshDelay returns getReadTimeout(). isAvailable and loadAds both use getRegionNames() as the list of native ad slot IDs, one NativeAdLoader per entry. The icon's square size in dp comes from getCacheDuration(). The click listener schedules clearAdDelayed with getLoginTimeout(). The weighted pick compares a roll from 0 to 99 against getRegionCounts(). The values are right but the names mislead, and the doc comments repeat the wrong vocabulary ("region name", "regionNames").

I am renaming the accessors to say what they do: getIconRefreshDelay, getIconSlots, getCloseSize, getClickClearDelay and getIconWeights. BannerAdManager gets the matching banner names: getBannerRefreshDelay, getBannerSlots, getBannerWeights and getBannerStretch. I could add a comment next to each call site instead, but then every new caller would meet the misleading name again. Renaming at the source fixes this for everyone. getCloseSize and getClickClearDelay stay shared between icon and banner, because both managers already read the same underlying getters, getCacheDuration and getLoginTimeout, for those two values. Giving them separate per-ad names would suggest they can be tuned separately, and nothing backs that up.

This is a pure rename, so each new accessor has to return exactly what its old counterpart returned, with the same types: long for the delays, int for the size, String[] for slots, int[] for weights. The local variable in loadAds becomes iconSlots, and the comments on loaders and isAvailable switch to "icon slot". The guarantee that isAvailable implies a non-null, non-empty slot array in loadAds has to survive the rename unchanged. The GameSdkManager definitions and any other callers of the old names, beyond these two managers, still need a look. If the old names are removed, anything missed will fail to compile, which is a useful check. I am leaving the weighted-selection logic and the clear/limit behaviour untouched.

A test should pin the mapping. For a given remote configuration, the icon refresh delay, slot list, close size, click clear delay and weights must equal the values that were read before the rename. isAvailable must still return false when the SDK is disabled or the slot list is null or empty. The weighted pick must still choose the first index whose threshold is above the roll.